Some callers hold service data as an already-parsed JSON tree, or hold dates as Date objects. The shared JSON and day-counting helpers in CommonUtils do not accept these directly, so callers must convert first. They should accept these inputs and behave the same.

CommonUtils already wraps a shared GSON instance in fromJson overloads. Its day counting lives in getDaysBetween(Long, Long, boolean). That method snaps both timestamps to startOfDay, converts the millisecond gap to days and adds one when inclusive. The voucher deserializer passes vd.serviceData, probably a JsonElement, into CommonUtils.fromJson with a Class. Date-based callers would otherwise unwrap with getTime themselves. I'll add thin overloads rather than convert at each call site. Turning a JsonElement back into a string only to reparse it is wasteful, and GSON can bind a tree directly. The Date variant just delegates with getTime(), so day boundaries and the inclusive rule stay identical.

Edge cases: a null Date throws on getTime(). A literal null argument may become ambiguous between the fromJson overloads. A JSON null element probably yields null, which the deserializer then dereferences, so that caller still needs a look. Tests should check that the Date and Long versions agree, including inclusive, and that tree and string parsing give equal objects.